The wallet's card thumbnail list still reads card data through Java-style getter calls such as isPromotional(), getDisplay_name() and getBrand_image_url(), even though the rest of the app is moving to Kotlin property access on the SDK models. These call sites should read the same data as plain properties, like the other screens being updated now. The goal is a consistent codebase that keeps building as the models move to Kotlin properties. The promo badge, brand label, dimming rules and brand image must not change at all.

In onBindViewHolder the adapter takes the card from walletView.cards at the holder's adapter position. It shows the promo image when isPromotional() is true, or hides it as INVISIBLE otherwise, and sets the brand label from getDisplay_name(). It then picks the image alpha by card kind. Distro cards are dimmed to .3 only when they expire, were never viewed and have already expired. Soft cards are dimmed only when they are promotional and expired. Loyalty cards depend on the user having a perks account. Non-loyalty cards load getBrand_image_url() through Glide. All of these reads except hasPerksAccount use explicit call syntax.

The need comes from the Kotlin migration happening across the app. The main activity is moving from btUser.getContactMethodPhoneNumbers() and is_verified() to property reads, and new Kotlin screens are being written. I think the card model probably exposes these values as properties now, or soon will. If isPromotional or isDistroCard become real Kotlin properties, the call form with parentheses stops compiling. Even if they stay Java, Kotlin's synthetic properties cover both the is-prefixed booleans and the underscored get names, so property syntax works either way. That is why I am switching the call sites rather than adding wrapper functions or keeping the getters for compatibility. The changes are isPromotional, display_name, isDistroCard, isSoftCard, isLoyaltyCard and brand_image_url.

I have to be careful about what is a getter and what is not. doesExpire(), didExpire() and distributedCardWasViewed() are not get/is accessors, so they stay as calls. The name display_name keeps its underscore because that is how the field is named, and I won't rename it here. The loyalty check, walletView.btUser.hasPerksAccount, is already property-style. Other callers of these card accessors elsewhere in the project still need a look, as do further users of btUser's contact-method getters.

Nothing about behaviour should move. A test should bind holders for a distro card that is expired and unviewed (alpha .3), a viewed distro card (alpha 1), an expired promotional soft card (alpha .3) and a non-promotional soft card (alpha 1). It should also check that promoImageView visibility follows isPromotional, that brandNameLabel shows display_name, and that Glide receives brand_image_url for non-loyalty cards.